The shared list framework, meaning the base list adapter, view holder, view-data binding, list view model and item animator, now exposes Kotlin properties and type parameters instead of Java-style setters and raw types. SelectionPreviewTopFragment still uses the old surface. It overrides a getLogTag() function, registers adapter listeners through setter calls, calls setActive on the view model, and refers to the raw BaseListViewHolder and AlbumLoadViewDataBinding types. The fragment needs to be brought in line with the new API so that it compiles again and behaves exactly as it did before. Its sibling fragments need the same update.

Today SelectionPreviewTopFragment builds a BaseListAdapter from a LayoutDetail and a PreviewThumbnailBinding, and wires three things into it. It forwards the visible range to viewModel.setVisibleRange. It forwards the fully-active refresh state to viewModel.setActive. It registers itself as the item click listener. It also overrides getLogTag(), reads viewDataBinding from a raw BaseListViewHolder when it toggles a checkbox, and declares its binding as a raw AlbumLoadViewDataBinding with an onBindViewHolder that takes a raw holder. The underlying list classes are moving to idiomatic Kotlin: logTag becomes a property, the listeners become function-typed properties, isActive is settable, and both the holder and the binding gain a type parameter. Those old call sites will no longer compile.

The fix is a like-for-like translation. logTag becomes an overriding val that keeps the same string. The two listeners become property assignments of lambdas whose bodies are unchanged, except that the active flag is now assigned to viewModel.isActive. itemClickListener was already assigned as a property, so it stays as it is. The binding is parameterized as AlbumLoadViewDataBinding<ItemViewData>, and onBindViewHolder takes BaseListViewHolder<ItemViewData>.

For the safe cast in the selection-change path I use BaseListViewHolder<*> rather than a concrete argument. Generic type arguments are erased at runtime, so a cast to a specific argument would be an unchecked cast that warns without checking anything. The star projection still exposes viewDataBinding, and that is enough to call setChecked. The null-safe chain stays in place, so a holder that is off-screen or of another type is still skipped quietly.

The same migration applies in SelectionPreviewBottomFragment, BaseSelectionPreviewPartFragment and BaseListFragment. That covers listAdapter, spanCount and onAnimationsFinished, plus the item-finder lambdas that now return adapter positions. I should check whether other callers still use any of the old setters. No behaviour is meant to change, so the useful checks are these: the preview strip still reports visible ranges and active state to the view model, and toggling selection still animates the checkbox only when the adapter is not auto-scrolling.